The library screen's tab-selection handler and its lifecycle-observer setup use unclear names. The tab choice is typed as a "region", a name that elsewhere means a geometric mapping. The code should say what it means, so readers stop confusing screen tabs with geometry.

In the tab branch of DispatchingFunction (case 7), the argument is cast to Region and checked against Region.REGIOES, which clears the value held in the vM target. Its ordinal then picks a Tab for valueV. The comment warns that the mapping depends on declaration order and that ordinals above 4 throw. The value really is a library-screen tab, so I type it as Tab, whose five constants fit that ordinal range. Keeping Region and only adding comments would leave the name meaning two things, since a BitMatrix helper in ChaoGeoUtils also takes a "Region" as its mapping function. That parameter becomes PerspectiveTransform. Observer2 gets the clearer name LifecycleObserverAdapter.

Callers that send values into this branch probably need to pass Tab now, and that still needs a look. A test should check that picking REGIOES clears the target, and that each constant maps to the expected tab.